The Q&A chat screen uses bare literals for two rules: the rating above which an answer is accepted before feedback is posted, and the largest number of images a user may attach. Their meaning is unclear at the point of use and easy to get out of step. Name them, as part of a wider lint cleanup, without changing behaviour.

In `sendFeedback`, any `feedbackLevel > 2` first calls `acceptAnswer` and then chains `postFeedback` with `flatMap`. If the accept call fails, the feedback is never posted. In the image-selection handler, `files.size <= 10` passes the whole list to `qnaImagesViewModel`. Anything larger is cut with `take(10)` and `SnackbarUtil.showWarning` shows `R.string.max_images`. I'm replacing each literal with a named constant, probably in the class's companion object: `SUCCESS_RATE_LEVEL` set to 2 and `MAX_IMAGE_COUNT` set to 10. The limit check and the `take` call then use the same value and can't drift apart.

The strict `>` against the threshold stays as it is, so the comment "a rating of 3 or more" still holds. The `<=` against the cap also stays, so exactly 10 files pass through untouched, 11 are trimmed, and an empty list goes straight through. I'm not moving these values into resources or the view model, because that would widen the change for no behavioural gain. I should check the rest of the fragment for other bare 2s or 10s with the same meaning. Tests should pin rating 2 versus 3, where only 3 calls `acceptAnswer`, and 10 versus 11 files, where only 11 is truncated to 10 and shows the warning.